The map scroll buffer no longer builds. The rest of the codebase has moved to new names. Screen dimensions now come from GameConfig instead of Global. The element container is now cleared with removeAll. The tile-map layer's redraw methods are now paintAll, paintColumns and paintRange. MapScrollBuffer still uses the old names, so compilation breaks and map scrolling cannot be used. It should be brought in line with the renamed API. Scrolling behaviour must not change: the same buffer size, the same full redraw, and the same edge-column and edge-row refresh as the map moves.

MapScrollBuffer sizes its off-screen image from the screen extent. Columns are cursorX divided by tileWidth plus 2, and rows are cursorY divided by tileHeight plus 2. It keeps a list of TileMap2 layers. On a full refresh it asks each layer to draw everything into bufferGraphics. When the view moves by some number of columns or rows, it redraws only the newly exposed strips: one column or row at a time, at the far side when the count is positive and at the near side (starting from 0 for the absolute count) when it is negative. dispose nulls the buffer, empties the layer list and drops it.

The calls that break are Global.cursorX and Global.cursorY, layers.removeAllElements(), and the TileMap2 methods drawAll, drawColumn and drawRow. Other classes already read GameConfig.cursorX, cursorY and font. GfxUtil even clips to GameConfig.cursorX and cursorY, so the screen extent clearly lives in GameConfig now. The fix is to point each call at its new name and keep every argument exactly as it is. That covers the column and row indices, the count of cells, and the originCol/originRow offsets, including the originRow + j + nextRow ordering. Renaming the fields inside this class, or reworking the strip logic, would only add risk to something that currently works.

One thing to check: drawColumn maps to paintColumns and drawRow maps to paintRange. The new names are less telling than the old ones. Before committing I want to confirm in TileMap2 that paintColumns still takes (graphics, bufferCol, rowCount, mapCol, mapRow) and draws one vertical strip, and that paintRange draws one horizontal strip. If either now draws a span, looping over j here would overdraw. I also need to confirm that the layer container's removeAll empties the list the same way and still exposes size and elementAt, since the loops depend on both. Any other callers of Global or the old TileMap2 names elsewhere probably need the same treatment.

A test should build a buffer with known tile sizes and confirm cols and rows follow GameConfig's cursor extent. It should scroll by positive and negative column and row counts and check that only the exposed strips get repainted. It should also call dispose and confirm no exception is thrown.